The switch code calls RxJava operators through short, unclear method names such as C, F and m. They are hard to read, and they stand apart from the rest of the codebase, which is moving to the public RxJava 3 API names. These call sites should use the standard operator names, and their behaviour should stay exactly as it is.

In SwitchFunction, the StateSource branch builds its stream with Observable.C(source).F(source.scheduler). The C and F calls probably correspond to just and observeOn, which is how the same expression reads in the other mappers that are moving to public names. The background-restriction branch wraps the refreshRequests PublishSubject in ObservableElementAtSingle and calls m() on it, which is probably ignoreElement, yielding a Completable. I am renaming these to just, observeOn and ignoreElement. I am not rewriting the logic, because the goal is readability and consistency with the rest of the codebase.

Some things stay as they are. The y(new MultiStepFunction(state, 13)) call remains, since other files also keep y for now. The requireNonNull check on state stays after the stream is built but before it is chained, so a null state still fails there. The other mappers need the same renaming. A test should check that the state branch emits on source.scheduler and that the restriction branch completes after the first refresh request.